CharacterStyle needs a named set of the levels a run's properties are looked up at: a character style or direct run format, a paragraph or numbering style, a table style, and the document defaults. StyleLevel is the natural name for that set. Today it is instead an instantiable, ref-counted wrapper around one entry of the RT_TextMasterStyle10Atom record. Make StyleLevel mean the lookup level, so the level logic reads clearly and uses one consistent set of values.

Right now StyleLevel extends RefCountedObject. It builds a TextDefaults10Data in its constructor and frees it in onRelease. readRecord, getSize and writeRecord just pass through to that data, and getSize adds no bytes of its own. None of that has anything to do with style lookup. Meanwhile CharacterStyle.getStyleKind works with StyleKind.GENERIC, PARAGRAPH, TABLE and DOCUMENT. I want StyleLevel to become a final holder of int constants with a private constructor, so nothing can instantiate it: GENERIC 1, PARAGRAPH 2, TABLE 3, DOCUMENT 4. getStyleKind should read those instead. The values are chosen so that a level less one indexes the kindCases table of the new switch class in order.

Before the record wrapper goes away, I still need to check every place that constructs, reads, sizes or writes a StyleLevel, and those users probably need another home for the master-style level data. getStyleKind also moves from getFormat to getPrimary. Its behaviour should otherwise stay the same. format.type is used 1-based, so a type of 0, or one past the end of the table, still throws. Format cases 2 and 3 both map to PARAGRAPH. DOCUMENT can only come from the branch with no format, through a DocumentEditor or Document child. Tests should cover the level returned for each format type and for each kind of child, including GENERIC when neither applies.